In the alarm quick-add dialog, the clear button next to the title field appears as soon as the field is tapped, even when the field is empty and there is nothing to clear. Its "already tapped" state also carries over when the dialog is reopened. The button should appear only when there is text, and each reopening should start fresh.

Right now, touching the title view sets isEditClick to true and always makes mEditDelete visible. If the user has already cleared the field, tapping it again brings the delete button back over an empty field. show() resets the time wheels and puts the default title text back, but it never resets isEditClick. So after the dialog is dismissed and shown again, the field is still marked as clicked from the last session. Other logic that reads isEditClick probably treats the fresh default title as something the user has already touched.

I'll make visibility depend on TextUtils.isEmpty(mEditText.getText()), showing GONE when empty and VISIBLE otherwise, and clear isEditClick in show() next to the other resets. Any existing text watcher that toggles mEditDelete while the user types still needs a look, so the two rules agree. A test should check three things: tapping an empty title leaves the button gone, tapping a non-empty one shows it, and reopening the dialog resets isEditClick to false.